The IMEI unregister screen's view model has fallen out of step with the shared code it depends on. The base reply view model, the IMEI repository, the user session repository, the screen's UI state, the info bottom sheet launcher and the navigation-result call have all had their parameters and fields renamed, so this view model no longer builds. It needs to use the current names. The screen must behave exactly as before: the same content mapping, the same exclusive IIN/passport choice, the same unregister call, the same success result and the same bottom sheets. The register and re-register screens are being aligned the same way.

Today `ImeiUnregisterViewModel` passes its starting state to `ReplyViewModel` as `initialState`. When content loads, it calls `imeiRepository.getImeiContents(type = UNREGISTER, imei = ...)` and copies the result into UI state fields such as `inputHeaderTitle`, `iinTitle`, `passportHint`, `unregisterTitle`, `isIinActive`, `isPassportActive` and `isButtonLoading`. It passes that state to `setState` through a `newState` named argument. When unregistering, it reads `userSessionRepository.msisdnNumber` as a property and passes it as `msisdn`. On success it sets a navigation result with `resultKey`. The info sheets get an `ImeiInfoBottomSheetLauncher` built with `description`, `actionText` and `showQuestionMark`. All of these names have been renamed in the classes they belong to, so every one of these call sites is out of date.

The cause is naming alone. The base view model now takes `initialUiState`, which the register, re-register and Tumar view models are also moving to. The repository keys contents by `code`. `unregisterDevice` takes `phoneNumber`. The session number is read through `getMsisdnNumber()`, as the re-register screen already does. The UI state uses names like `description`, `myNumberLabel`, `myNumberName`, `unregisterDocumentTitle`, `iinSelectionWrapperTitle`, `iinLabel`, `passportSubtitle`, `passportSelectionWrapperTitle`, `passportNumberLabel`, `unregisterButton`, `isIINSelected` and `isPassportNumberSelected`. These are close to the names the register screen's state now uses. The launcher takes `subtitle`, `button` and `isDocumentInfo`. I am updating the call sites rather than adding aliases or compatibility overloads in the shared classes. Aliases would keep two names alive for the same thing, and the other view models are being moved to the new names anyway.

The main risk is the content mapping. I need to keep each source exactly as it is and only rename the target. The first input's placeholder and value still go to the two "my number" fields. The contents title becomes the document title. The last option's title and placeholder go to the IIN wrapper title and label. The last option's subtitle, which used to feed `iinButtonText`, now goes to `passportSubtitle`. The name reads oddly next to its source, but I keep the source unchanged on purpose. The first option feeds the passport wrapper title and number label, and the first button's title feeds the unregister button. The reset on load keeps clearing the agreement and both selection flags. `isButtonLoading` is no longer set here. The state probably no longer has that field, and I should check where button loading is handled now so this path does not leave a spinner stuck.

For `setState`, I pass the state positionally. That stops this call from depending on the parameter's name, which is probably part of the same rename.

The document-type toggle still makes the two choices exclusive. Choosing IIN sets `isIINSelected` to true, clears the passport flag and empties `passport`. Choosing passport does the reverse and empties `iin`. The two bottom sheets differ only in the document-info flag, which moves from `showQuestionMark` to `isDocumentInfo`. The unregister request still sends `launcher.imei` and `uiState.value.uin`. The success message, the snackbar type and the `ImeiMyDevicesFragment` result key stay the same. I also need to check that the fragment and Compose code that read this state use the new field names.

Tests should check the following. Loading maps each contents source to the right state field, including the last-option subtitle going to `passportSubtitle`, and resets both selection flags and the agreement. Choosing one document type clears the other's text. Unregister calls the repository with `getMsisdnNumber()`, the launcher IMEI and the current UIN, and sets the result under the my-devices key. The document info sheet has `isDocumentInfo` set to true, while the other sheet keeps its default.